In the channel list screen, the local that holds the deduplicated channel notifications is called insertionList, and the item picked during multi-select is called selectedInsertion. Nothing here inserts anything: these are notifications loaded from shared preferences, one per channel. The names mislead anyone reading the click handler or the penalty-box code into thinking they deal with pending insertions. I want these names to say what the values actually are, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now the fragment loads the channel notifications from shared preferences and passes them through removeChannelDuplicate, which keeps one per channel id and changes the loaded list in place. It stores the result in a final local named insertionList. That list decides whether the adapter is rebuilt and the placeholder text hidden. It is also what the item click listener indexes by position to pick the channel id for ChannelDetailActivity. In the multi-choice handler, each checked position is fetched from channelsListAdapter into selectedInsertion, which then goes into regionNotificationPenaltyBox. "Insertion" fits neither value. They are NotificationObject entries, so I'll rename them to channelNotifications and selectedNotification.

This is only a rename of locals. Types, calls and control flow stay as they are. The anonymous click listener still captures the same final list, so position-to-entry mapping is unaffected. The comments around it already talk about the deduplicated list and adapter positions, and they stay accurate under the new names. I considered also renaming channelsListAdapter or regionNotificationPenaltyBox to match. Those are probably fields used elsewhere in the class, so renaming them widens the change beyond what the naming problem calls for. I'll leave them alone.

Every use of the two locals has to change together: the listIsNotEmpty check, the adapter constructor, the get(position) in onItemClick, and the add into the penalty box. Nothing outside this method can refer to them, so no other file is affected. No new test is really needed. Existing behaviour should hold, and a test of the fragment would still check that tapping a row opens details for the right channel and that the checked rows end up in the penalty box.